The detail-button search mode and the list sort-order mode are passed around as bare short literals such as (short) 3 and (short) 4 across adapters, list activities and the detail dispatcher. It is easy to mismatch them silently. Each mode should have one named meaning that every caller and switch shares.

Right now FavoritoMapAdapter builds its DetailButtonClickListener with (short) 3. That number only means "open the entity detail" because ContainerActionDetail.actionDetail has a case 3 that starts DetailEntidadeActivityMobile. EntidadeMapAdapter passes 4 for the map detail, and the list activities use 1, 2 and 3 for A-Z, Z-A and near-me ordering. The two families overlap on 3, so a reader can't tell the search mode from the order mode. If anyone renumbers one side, the other breaks without a compile error.

I'll put named constants in OmegaConfiguration: SEARCH_MODE_ENTIDADE and SEARCH_MODE_MAP_ENTIDADE, the three ORDER_BY_MODE values, and DEFAULT_ORDER_BY_MODE. A Java enum would read nicer, but the switch statements take a short and the listener takes one too, so short compile-time constants drop in with no signature churn. They must be compile-time constants to work as case labels. For this file the change is just the import plus the constant. A test should confirm that the favorite-map detail click still opens DetailEntidadeActivityMobile.